This file, like a number of sibling Compose UI classes, imports animation and lazy-list scope types from short local packages (`animation.`, `lazy.`) instead of the real Compose library packages. Those types should resolve to the actual `androidx.compose` classes, so every module refers to one canonical type and the code compiles against the library.

At present the lambda in this file imports `AnimatedVisibilityScope`, `EnterTransition` and `ExitTransition` from a bare `animation` package, `LazyItemScope` from `lazy`, and `Composer` from `runtime`. Sibling files reach the same types through yet other packages such as `e0` and `l0`, so one type is named several ways across modules. I am pointing the scope and transition types at `androidx.compose.animation` and `androidx.compose.foundation.lazy`, where they actually live. The composer reference becomes `z0.j_2`, which is what the other files in this batch use. That name is unclear, so I should check it is the right class before relying on it.

Helpers that really are local, like `animation.EnterExitTransitionKt` and `runtime.ComposeRuntimeState`, stay exactly as they are. Only the imports change. Signatures and bodies must still match the new types, especially the `Function4` invoke overrides. The real check is that the module compiles and that the item slide and fade transitions behave as they did before.